In the navigation drawer fragment, the image view next to the "remove ads" menu entry is held in a field called `imageRemoveApps`. The view it binds is `iv_menu_remove_ads`, and the code swaps it between the no-ads and green-check drawables depending on whether the user is ad-free. The name reads as a typo and misleads anyone working on the ad-free state. The field should be named after what it shows, with no change in behaviour.

Today the fragment declares `imageRemoveApps` with `@BindView(R.id.iv_menu_remove_ads)`. `updateRemoveAdsState()` sets it to `check_green` when `AdFreeStore.isAdFree` is true and to `no_ads` otherwise, and toggles `navMenuActivate` at the same time. The "Apps" in the name is a slip. Every other identifier around it says "remove ads": the layout id, `navMenuRemoveAds`, and the method name. I'm renaming the field to `imageRemoveAds` instead of adding a comment, because the name itself is the only thing that's wrong. The view id and the drawables stay as they are.

The view binding class assigns target fields by name. It sets `target.imageRemoveApps` in the constructor and nulls it in `unbind()`, and it carries the "field 'imageRemoveApps'" description string used in the missing-view error. All three have to follow the rename, or the build breaks on a field that no longer exists. Butter Knife probably regenerates this class from the annotation anyway, but keeping it in sync avoids a stale reference. I should still search the project for any other use of the old name. No test is really needed. A successful build and a quick check that the drawer still shows the right icon in both ad-free states is enough.